The bottom navigation bar cannot change direction mid-animation. If show is called while a hide animation is still running, the bar keeps sliding out and ends hidden. Hide called during a running show has the same problem in reverse. Callers, such as scroll handlers that flip direction quickly, expect the latest request to win. The bar should turn around and settle in the requested state. A callback passed with that request should run once the new direction completes, and callbacks for the abandoned direction should not run.

The flags in the behaviour pair up as resting shown, resting hidden, moving to shown, or moving to hidden. isShown only flips when an animation finishes. In show, the first branch requires !isShown && !isMovingToShown. During a hide, isShown is still true, so that branch is skipped. The fully-shown branch is skipped too because isMovingToHidden is set, and the request falls through to the last branch. hide is the mirror case: during a show, isShown is false while isMovingToShown is true, so its first branch never starts. Neither direction can reverse an animation already in progress.

I'll widen the show condition to (!isShown || isMovingToHidden) && !isMovingToShown, and the hide condition to (isShown || isMovingToShown) && !isMovingToHidden. Starting a new animateOffset probably cancels the running animator, and that cancel appears to fire the old animation's completion runnable. A cancelled hide would then run the queued hide callbacks and clear runWhenShown. That would wipe out the endAction the current show just queued, because the code adds it before animating. So before animating I'll clear the opposite queue: runWhenHidden in show, runWhenShown in hide. I'll also move the add of endAction to after animateOffset. How animateOffset actually cancels still needs a look to confirm this ordering holds. Dropping callbacks from the abandoned direction matches the existing comment that stale hide callbacks never run.

The resting branches stay as they are. The last branch in each function probably queues endAction for an animation already heading the requested way. Tests should cover both reversal orders. Hide then show mid-animation should end at translationY 0 with isShown true, run the show callback exactly once, and never run the hide callback. Show then hide mid-animation should end at view.height with isShown false. A repeated same-direction call should still only queue its callback.